The dialog classes in the ui.dialog and ui2.dialog packages use short, unclear helper aliases for view binding, child-view lookup and Kotlin null checks. The setMBinding guards also pass their arguments in the wrong order. The dialogs should call the standard AndroidX ViewBinding and ViewBindings APIs and Kotlin's Intrinsics, with arguments in the right order, so the code is readable and the null checks report correctly.

TitleMessageDialog builds its binding by inflating a layout. It then finds front_view, tv_message1 and title through ViewFinder.findView, and `id` tracks which child view is missing. The null check in setMBinding calls an Intrinsics class from n5, passing the literal "<set-?>" first and the binding second. The standard Kotlin signature is checkNotNullParameter(Object value, String paramName). I will probably also need to look at whether the n5 helper declared a different order. With the order as written, the guard checks the string constant, which is never null, and a null binding gets through. It also fails against the real kotlin.jvm.internal.Intrinsics.

I'll change the imports to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. Each lookup becomes ViewBindings.findChildViewById, which returns null for a missing child, so the nested null checks and the id tracking still work. I'll swap the arguments so the binding is checked and "<set-?>" is the name. I won't keep a local wrapper around these calls. The same change is needed in MsgDialog, EditDialog, ConfirmDialog and ConfirmAlertDialog, and createBinding's return type should be the AndroidX ViewBinding. A test should check that setMBinding(null) throws, and that a layout missing a required child fails with an error naming that child's id.